The listener wrapper classes in tasks.impl still use the old taskapi listener interfaces, such as FailureListener and TaskListener. Task, the type they build on, lives in com.huawei.hmf.tasks. They should use the com.huawei.hmf.tasks listener types, OnFailureListener and friends, so the implementation matches the public API that callers use and the old package can go away.

FailureCompletionListener implements TaskListener from taskapi and stores a taskapi FailureListener. It takes that listener, along with an Executor, in its constructor. TaskImpl passes its addOnFailureListener argument straight into this constructor. So when TaskImpl's signatures move to OnFailureListener from com.huawei.hmf.tasks, this class has to accept the same type or it will not compile. The fix is a type swap only: import OnFailureListener and TaskListener from com.huawei.hmf.tasks, and retype the field and the constructor parameter. I could keep an adapter between the old and new interfaces, but that would leave two parallel listener hierarchies for no gain.

The failure callback's method name in OnFailureListener probably matches the old one, but I still need to check that the body calling listener compiles. The sibling wrappers CancelCompletionListener, SuccessCompletionListener and CompleteCompletionListener, plus Tasks.BlockingCompletionListener, need the same migration. A test should register a failure listener through addOnFailureListener, with and without an executor, and check that it fires once when the task fails.